In the main menu, the Load Game button is created but never joins the menu's list of rows the way the other buttons do. Whatever the menu does with that list leaves Load Game out. This matters most on Android TV, where saved games go to local slots. Load Game should be a full menu entry, so a game saved to a slot can be loaded back.

In MainScreen, the about, replay, settings and instant buttons are each kept in a local or field and added to `this.rows`. The load button from `widgetFactory.createButton(new MenuButtonAction(this, 2), loadKey)` is made and then dropped. Anything that walks `rows` skips it. That is probably layout, focus movement or the menu's fade handling, and I still need to check which. The fix is to keep the button in a local, `loadBtn`, and add it to `rows` after `secondaryButton` and before `settingsBtn`, matching the creation order and the action index 2. I won't make a new field, because nothing else needs a reference to it.

The catch is that every row after the replay button moves down one index. Any code or test that reaches rows by position, such as `rows.get(2)`, needs a look.

A Robolectric test should go save to a slot, start a new two-player game, choose Load Game, and pick the slot. It should then check that the saved position is back on the board.